The back/icon button in several screens' top bars is wired to view-model commands with inconsistent, misleading names: `icon`, `title`, `headerImage`, `titleClickCommand`. The name should say what the command does. The lottery manage screen and the related screens should all bind their back button to one consistently named back command. Tap behaviour should stay the same, and so should the way the binding refreshes.

In this binding, executeBindings reads `viewModel.icon` whenever dirty bits 0x3 are set and passes it to ClickBindingAdapter.onClickCommand on `iconView`. The same block reads recordCommand, settingCommand and the other image commands. The name `icon` describes the view, not the action, and the sibling bindings use different names again for the same job. The view model now exposes the command as `backCommand`, so this file has to read `viewModel.backCommand` into a local named `viewModelBackCommand` and bind that to `iconView`. I could keep the old local name and only change the field read. Renaming the local too keeps it matched to the field, which is how the sibling bindings name theirs.

Nothing else in the method changes. The dirty mask stays 0x3, a null view model still leaves every command null and binds null, and the `false` argument stays as it is. LotteryManegeVM has to declare `backCommand` in place of `icon`. The layout XML that names the old field probably needs the same rename, which I still need to check. The same rename applies across the other bindings. A test should confirm that a tap on `iconView` runs the view model's back command and that a null view model leaves the view without a command.